PaymentMethodsViewModel_Factory has provider fields for the coupon, wallet OTP, basket and mapper dependencies, but nothing ever assigns them. The factory therefore cannot be built with its dependencies, and get() cannot supply them. It should accept the four providers when it is created so it can build the view model.

The factory declares provider fields, including mapperProvider and probably couponModelProvider, walletOtpModelProvider and basketModelProvider, since those names appear in the upcoming assignments. Its get() method looks them up afresh on each call and passes the results to the view model constructor in that constructor's parameter order. Nothing sets these fields, so get() would dereference nulls. The fix is a public constructor that takes one Provider for each of CouponModel, WalletOtpModel, BasketModel and PaymentMethodEpoxyMapper and stores each in its field. This matches the usual shape of a Dagger Factory and lets the injection graph pass providers in directly.

I'm keeping the fields as they are. Making them final would be tidier, but that isn't needed to fix this. The order of the constructor parameters has to match whatever creation code calls it, and that caller still needs checking. A test should build the factory from stub providers and confirm that get() asks each provider every time it is called and returns a new view model.